The table component, like several other classes in the project (layout helpers and the Sudoku classes), still boxes and unboxes integers by hand. It calls Integer.valueOf(...) when storing a row number or adding to a list, and .intValue() when reading a column or row back out. Since Java 5 the compiler does these conversions itself, so the explicit calls are only noise and make the code harder to read. The wanted outcome is cleaner code that relies on autoboxing, with exactly the same behaviour: same values, same 1-based row and column handling.

In the table class, editorSchliessen reads the row number that the editor Text carries as data, casts it to Integer, and calls intValue() to get the int tzeile. The method that collects ticked rows walks every row with getTickSelection and adds Integer.valueOf(z) to an I_List<Integer>. In the mouse handler that opens an in-cell editor, klickspalte.get().intValue() - 1 serves as the column index for item.getText and editor.setEditor, and the 1-based row is stored with setData(Integer.valueOf(zeile)). Each of these conversions is one the compiler would insert anyway, so I can drop them without any change in meaning. The same cleanup belongs in the other classes that do the same thing, such as the FormAttachment offsets in the layout classes, eventStart calls that pass the sash distance, and the matrix access in the Sudoku code. Those get the same treatment so the style stays consistent.

The one real risk is null. Explicit intValue() and implicit unboxing both throw on a null Integer, so nothing changes there. klickspalte.get() and the editor data were already unboxed without a null check. One spot needs care in the Sudoku code. Comparing i == neu is numeric only because neu is an int, and that forces unboxing. If both sides were Integer objects, == would compare references, so I check that one side is a primitive wherever intValue() goes away. setData(zeile) now boxes to Integer automatically, which keeps the later (Integer) cast in editorSchliessen valid. Overloads that take Object still receive an Integer, so nothing changes for them.

No new behaviour needs testing. Existing checks should still hold: editing a cell passes the same 1-based column and row to geaendert_xyt, the ticked-row array still holds the same indices, and Sudoku solving gives the same results.